In the user home screen's tab-selection listener, the fragment for the current ViewPager page is held in a local named `f2`. Every analytics branch in that listener then reads `f2?.type` to decide which tab event to log. The name says nothing about what the value is, so the logging rules for own page, other page and non-type-1 viewer are hard to read and review. The variable should have a name that says it is the selected tab's child fragment. Which event gets logged must not change.

Right now the tab listener looks up the fragment for the ViewPager's current item with `fragments.get2(...)` and casts it to `UserHomeChildFragment`. It stores the result in `f2`. The branches then compare `f2?.type` against `TYPE_XH`, `TYPE_SP` and `TYPE_ZP` to choose a UMEventUtil event. The choice also depends on `user_type` and on whether `user_id` matches the stored id. The comment above the branches already describes these paths in words, but a reader still has to work out what `f2` is. I'll rename it to `selectedFragment` so each condition reads as "the selected tab is the goods tab" and so on.

This is a pure rename inside one listener body. Extracting a helper or reshaping the if/return chain is tempting, but it would mix a behaviour-neutral cleanup with structural edits. The early `return`s and the else-branch should stay exactly as they are. The safe cast and the null-safe `?.type` stay as well. If the cast fails, every comparison is false and nothing is logged, same as now. The nearby `fragments[tab.position]` lookup that feeds `setCurrentScrollableContainer` is not part of this. In `UserHomeChildFragment` I'll rename its local `s` to `mainTrade` in the same spirit, keeping the null-or-empty check that hides `ll_factory`.

No behaviour changes, so a test only needs to confirm the mapping stays the same. For each combination of `user_type`, own-versus-other page and tab type, it should check that the same event id is sent as before. For example, a type-1 user on another page with the ZP tab should still log `userHome_videoTab`. I'll also check that the project still builds.